The restart-scope handling at the end of composable functions like the state-message line is typed as a speech-recognition class, and it registers its recompose lambda through a method called `serializer`. That misrepresents what the object is. The recompose scope should be typed and called as Compose's scope-update API, consistently across the composables.

At the end of the state-message composable, the result of `startRestartGroup.MediaSessionCompatResultReceiverWrapper()` is stored as a `SpeechRecognizer` from `app.delivery`. When it is non-null, `serializer` is called on it with a `TitleRowLambda` that holds the original data, the modifier and the flag ints. This is really the restart scope that replays the call on recomposition, so the speech-recognizer type and the `serializer` name are misleading. I'll type the variable as `androidx.compose.runtime.ScopeUpdateScope` and register the lambda with `updateScope`. The captured arguments and the null check stay as they are.

The same pattern shows up in the other composables, such as the hourly bonus list, tagged photo, overlay footer, password content and help item. Each of them needs the same type and method swap, plus the import. Where nothing else uses the `SpeechRecognizer` import, I'll drop it. I still need to check that `MediaSessionCompatResultReceiverWrapper` is declared to return that scope type, and that `TitleRowLambda` fits the `updateScope` parameter. If it doesn't, this won't compile. A test should confirm that recomposition still re-invokes the composable with the same inputs and masks.